In the traveller selection list, a row that was ticked and then gets recycled for a different contact still shows its checkbox ticked. That traveller wrongly looks selected. Each row's checkbox should reflect only its own contact's selection, and rebinding a row should not change the submit count.

In getView, ContactAdapter creates one CheckListener per inflated row, keeps it in the holder, and calls setPosition on every bind. That way a toggle reports the right position. But nothing ever sets the checkbox state on bind. A recycled row keeps whatever check state the last contact left, so a new contact can appear ticked. If I simply call setChecked(data.getSelect()), the attached listener fires. It would report a toggle for the new position, flipping that contact's selection and changing the submit count, purely because the row was rebound.

So I detach the listener, set the box from data.getSelect(), and reattach viewHolder.listener after setPosition. I reuse the holder's listener instead of making a new one, which keeps the one-listener-per-row design. The test should tick a row and check that the count reads "提交(1)". It should then rebind that same view to a fresh joinable contact with getView, then assert the box is unchecked and the count is still "提交(1)".